XmHomeFragment no longer fits the APIs it depends on. The tab bar now takes its selection listener through a property rather than a setter. The device use case has a different call for refreshing the bound-device list. The result object names its timeout flag and message differently. The fragment should build again and keep its behaviour: tab switching still updates the home tab, and the device refresh still reports success, timeout or failure.

Right now the fragment registers its tab listener with setTabSelectListener and an anonymous NavigateTabBar.OnTabSelectedListener. It loads devices on Dispatchers.IO through devUseCase.fetchBindDeviceList(), then hands the result to a ResultBuilder<BindDeviceListBean> using isSuccess, isTimeout, code and msg. NavigateTabBar exposes a public tabSelectListener property, and OnTabSelectedListener is becoming a fun interface. The smallest fit here is to assign the existing anonymous object to tabSelectListener. Turning it into a lambda the way TuyaHomeFragment does would work too, but I want the when-style mapping body left as it is. On the data side I switch to refreshXmDevs() and read timeout and message. I still need to confirm that refreshXmDevs returns the same result shape, with isSuccess, code and data unchanged.

The branching has to stay the same. A timeout only goes to onTimeout when that callback is non-null, and otherwise falls through to onFailed. onComplete still runs after every outcome. A tab whose fragment class isn't listed still posts nothing. A test should check that each kind of result reaches the right callback with the message text, and that selecting a tab posts the expected HomeTab.